The view binding classes, this notification list binding among them, still depend on an in-house binding helper package for their base interface and their child-view lookups. That package duplicates what the standard AndroidX view binding library already provides. The bindings should implement the standard binding interface and use the library's child-view lookup, so that every generated-style binding in the project rests on one supported dependency. Each binding's behaviour must stay the same: which views are looked up, in what order, and which id a missing-view failure reports.

Right now NotificationListBinding3 implements bindingcore.LayoutBinding and finds each required child through ChildViews.findChildView(rootView, id). The views are the app bar, the NotificationComponentView, the RecyclerView, the SearchView and the MaterialToolbar. Each result is cast to its concrete type and null-checked, and the first null breaks out of the missingId block with id still holding the failing lookup. The need is consolidation. The same helper, or a sibling viewsupport package in other bindings, is being dropped in favour of androidx.viewbinding, so this file has to move along with the others.

The change is mechanical. I swap the two imports for androidx.viewbinding.ViewBindings and ViewBinding, change the implemented interface, and replace each findChildView call with ViewBindings.findChildViewById. I keep the explicit casts and the labelled-block structure as they are. The lookup order and the id assignments before each call stay untouched, so the exception still names the first missing view. A cast onto the wrong type still throws ClassCastException, as the existing comment says. Restructuring into nested ifs, the way the viewsupport-based binding is written, would only add churn. I probably also need to check that whatever the old LayoutBinding interface required, likely a getRoot accessor, still matches what ViewBinding declares.

Other bindings get the same treatment. Once none remain, the module has to declare the viewbinding dependency, and the old helper packages can probably be deleted. A test should inflate the layout and assert that binding succeeds with all five views non-null and of the right types. It should also remove one child, say the SearchView, and assert that the failure message names that id.